Sprite sheets sometimes load with garbled or partly blank frames, and loading a sheet with a layer mask that leaves some palette-encoded frames out crashes with a NullPointerException. Both problems seem to depend on how the underlying stream hands back data, which makes them intermittent. The same kind of partial read also affects the five-byte header check of VGG files. The wanted outcome is that every frame and header is read or skipped in full, so later frames stay aligned. Masked-out frames should simply have no image, with no crash.

Right now the sprite sheet loader reads each frame with a single `reader.read(buf)` and passes over masked-out frames with `reader.skip(n)`. Neither call promises to consume the whole count. A single read can return fewer bytes and leave the rest of the buffer zero, and the existing comments already say so. A short skip is worse, because it leaves the stream in the wrong place and every frame after it decodes from the wrong offset. This holds for all three paths: the raw full-palette frames, the 2bpp and 4bpp packed frames together with their 4- or 16-entry palette, and the embedded PNG frames, where a short buffer probably makes `Image.createImage` fail outright.

`reader` offers `readFully` and `skipBytes`, so I'll use those rather than writing my own retry loops at each call site. `readFully` either fills the buffer or throws, and a truncated sheet turning into an exception is better than silent zero pixels. With `skipBytes` I still want to check how it behaves on the target runtime. If it can also return early, the loader needs to look at its return value or loop until the whole count is gone. The VGG header read of five bytes gets the same treatment, since a partial read there makes the 0/'V'/'G'/'G' tag check reject valid files.

The second bug sits in the deferred decode pass for the packed formats. Masked-out frames never get a `packedData[i]` entry, so `src` is null. The loop then indexes into it, and the old comment even notes the resulting NullPointerException. I'll skip those frames at the top of the loop, before any unpacking, so that `images[i]` stays null just as it does for masked frames in the raw and PNG paths. Freeing `packedData[i]` and calling `createRGBImage` then only runs for frames that actually have data. `maxPixels` is already computed only from frames that were read, so the shared scratch buffer still fits.

Tests should feed the loader a stream that returns at most a few bytes per read and skips less than asked. The test should then check that a sheet in each format decodes to the same pixels as it does when read from a plain stream, including frames that come after a masked-out one. A mask that drops some packed frames should load without an exception and leave exactly those entries null. A truncated file should now fail with an exception instead of producing blank frames.